Group-shape transforms compute child frame positions with their own internal drawing matrix class, while the rest of the shape code, such as the point mapping through parent groups in Shape, already uses the shared affine matrix. Two matrix types for the same job invites drift and stands in the way of retiring the older one. Group transforms should use the shared affine matrix, with identical results: child frames placed, sized, flipped and rotated exactly as before, and caller-supplied points never modified.

GroupTransform builds its matrix in buildTransformMatrix. It translates the inner shape center to the origin so that scale, flip and rotation act around the center, then applies the rest of the transform. A scale is treated as 1 when the outer and inner sizes differ by less than 0.001. Both transformFrame and the package-level transformPoint call transformPoint on the resulting internal Matrix, which returns a mapped Point2. Shape already maps points with AffineMatrix.transformPoints on a Point2 array, so this class is probably the odd one out. I'll switch the import and the local variable type to AffineMatrix. The translate calls keep the same arguments, but I still need to check that AffineMatrix accepts the same order flag and composes the same way for every call in the builder.

AffineMatrix seems to offer only the in-place, array-based transformPoints, so there is no transformPoint that returns a new point. Rather than repeat the array wrapping at both call sites, I'll add one small private static helper. It copies the point into a one-element array, transforms it and returns the element. The copy matters because the mapping mutates in place, and callers such as transformFrame build a fresh point while transformPoint(Point2) receives the caller's point, which must stay untouched. The extra copies around it cost nothing. In transformFrame I'll also call ShapeFrame.normalizeAngle for the summed rotation, which is probably the current name of the normalizer that was called normalizeRotation. Related callers are moving from FrameTransform to ShapeBounds2 through getTransform, and I should check those call sites compile against the new method names.

A test should place a child frame in a group that is scaled, flipped and rotated and assert the resulting center, size and rotation, with rotation sums that cross the normalization boundary. It should also cover a group whose inner and outer sizes differ by under 0.001, where scale must be 1. Finally, it should check that the Point2 passed to transformPoint is unchanged afterwards.